The wildcard matching routine in WildcardMatcher is hard to read because its locals have meaningless names such as s2, s3, i1 through i4, num6 and num10. It handles literal prefixes, '?' and '*' in several branches, and with opaque names it is difficult to see which index is a position in the pattern, which is a position in the text, and which is a length. I want the locals to have names that say what they hold, so the code can be reviewed and changed safely. Matching behaviour must stay exactly the same.

The method scans the pattern from startStart for the next wildcard character. If there is none, the rest of the text has to equal the rest of the pattern in both length and content. If the wildcard is further along, the literal prefix is compared and the method recurses from the wildcard. If the wildcard is a '?', one character is consumed. For a '*', it looks for the following wildcard and handles three cases: the literal between two stars is matched at its first occurrence; the literal before a '?' is tried at every occurrence in a loop; and a trailing literal is anchored to the end of the text. All of this is correct. What makes it hard to follow is the naming.

The naming is the only problem. s3 wraps the pattern and s2 wraps the text, which is the reverse of what a reader would guess. i1 is the index of the wildcard in the pattern and i2 is the index of the next one. i4 is always a literal length. i3 is a match position in the text. num6 is the next text start and num10 is the remaining pattern length. I'll rename them to patternText, textString, wildcardIndex, nextWildcard, literalLength, matchStart, nextStart and restLength. The existing comments already describe each case except the literal prefix, and these names line up with them.

I could go further, for example replacing the literal 42 with '*', pulling the repeated wildcardChars.toString() into a local, or splitting the branches into helper methods. I'm holding back on that. A change that only renames can be checked by eye, and it keeps every comparison, bound and recursive call exactly as it is. Restructuring can happen separately once the code is readable.

There is one scoping detail to handle. i4 is declared three times and i3 twice, in scopes that do not overlap: i4 inside the '*'-after-'*' branch, in the '?'-after-'*' path, and in the trailing-literal path, and i3 in the first and last of these. Java allows this because the scopes do not overlap. The new names literalLength and matchStart will be declared in the same places, so they follow the same rule. I need to confirm that no rename collides with a name in an enclosing scope, such as start, startStart, found, textLength or patternLength. None of them does.

Every expression has to carry over exactly. That includes the guard wildcardIndex < patternLength - 1 before looking for the next wildcard, nextWildcard - startStart - 1 as the literal length, patternLength - startStart - 1 for the trailing literal, and textLength - literalLength as the anchored start. The loop still advances start by one after each attempt and stops when no further occurrence is found. The method's signature does not change, so no callers are affected.

Tests should lock down the behaviour across each branch so that the rename is shown to be neutral. Useful cases are: an exact match and a length mismatch with no wildcards; a literal prefix before a wildcard; '?' at the end of the text; two stars with the literal found at its first occurrence; a literal before '?' where the first occurrence fails and a later one succeeds; and a trailing literal that is longer than the remaining text, plus "*ab" matching "xab".